Our network helper has two problems. First, the class each response should be parsed into lives in one shared static field, so when two requests overlap, the later call overwrites it and the earlier response can be parsed into the wrong model. Second, if parsing a successful response throws, the error is only printed and the caller's callback is never invoked, which leaves screens such as login waiting forever. The helper and its callers also refer to OkHttp types by short, unclear names. Every request should parse into its own type, parse errors should reach the caller, and the code should read clearly.

Right now `NetRequest` keeps a `private static Class<?> mClass`. The public entry points `getFormRequest` and the `postFormRequest` overloads assign the caller's `clazz` to it and then start an asynchronous call. When the response arrives, `deliverDataSuccess` posts to the main-thread `Handler` and runs `JSON.parseObject(result, mClass)`. Nothing ties the class to the request that is in flight. If a `BaseDataModel` request and a `QuickLoginModel` request overlap, whichever call set `mClass` last decides how both responses are parsed. The caller's `DataCallBack<T>` can then receive an object of the wrong type, or hit a class cast failure inside its `requestSuccess`.

The fix is to stop storing the class on the singleton and let it travel with the request instead. I will pass `clazz` into `inner_getFormAsync` and `inner_postFormAsync` as a final parameter. The anonymous OkHttp callback captures it, and `deliverDataSuccess` receives it as an argument. One option is a small per-request holder object. Another is to make the callback generic and carry its own type. Both touch every caller. Threading the class through leaves the public signatures untouched, and callers already pass `clazz` today. The field is then gone, and so is the shared state.

The second issue is in that same method. The `try` around the two `JSON.parseObject` calls catches `Exception` and only calls `printStackTrace`. If the body is not valid JSON, or does not fit the target class, the caller hears nothing at all. Activities like `LoginActivity` and `SetNewPasswordActivity` dismiss their progress dialogs inside `requestFailure`, so silence leaves the UI stuck. In the catch block I will call `callBack.requestFailure(null, new IOException(e.getMessage()))`. This matches how the non-zero `code` branch already reports failure with a null request. There is one edge case: `e.getMessage()` may be null. Callers already guard with `TextUtils.isEmpty(e.getMessage())` before showing a toast, so that case should behave the same as the empty message we pass when `tempModel` is null.

While I'm in this file, I also want to fix how it reads. The OkHttp types and methods appear under unclear short names: `x`, `z`, `z.a`, `q.a`, `e_2`, `b0`, `f`, and calls like `r(...).U(...)`, `response.x()` and `response.a().x()`. Going by how they are used, these are OkHttp's `OkHttpClient`, `Request`, `Request.Builder`, `FormBody.Builder`, `Call`, `Response` and `Callback`, and calls like `newCall`, `enqueue`, `isSuccessful` and `body().string()`. I'll switch to the real public names so the code says what it does. The request building should stay as it is: add each entry with `addHeader` on the request builder, use `add` on the form builder, and use `post` for the form body.

The rename reaches beyond this file. `DataCallBack.requestFailure` takes the request type, so every implementation has to change its `okhttp3.z` import and parameter to `okhttp3.Request`. That covers the login, password, binding-phone, other-account, DQD entry and user-center screens. The two user-center activities also load images through an unclear `e_2.u(mContext)`, which should become `Glide.with(mContext)` for the same reason. Other callers probably exist too, and a full build will catch any I miss.

For tests, the main thing to pin down is isolation. Start two overlapping requests with different classes against a stubbed server, and assert that each callback gets an instance of its own class. Next, a successful HTTP response with a malformed body should call `requestFailure` once, on the main looper, and never call `requestSuccess`. A body with a non-zero `code` should still report its `message` through `requestFailure`. A non-2xx response should still go through `deliverDataFailure`.